Code that needs a track's file location reads it from the Music accessor whose name says album artist. In the player wrapper this value is checked for existence and handed to the ReplayGain reader. That misleads anyone reading or changing the code, and invites mixing up tag metadata with file paths. Every place that needs the file location should call an accessor clearly named for the path, with behaviour unchanged.

Right now prepareMediaPlayerData treats playMusic.getAlbumArtist() as a file path. If it is null or PathUtils.exists rejects it, error becomes 1. Otherwise state becomes 1, and when replayGainHolder.isGainEnabled() is true the same value goes to ReplayGainParser.readReplayGain. The lazy branch does the same: when the callback applies, the source is ready, gain is enabled and no source is loaded yet, it reads ReplayGain from music.getAlbumArtist(). Both are path uses behind an album-artist name, and the existence-check comment repeats that name. I'll switch these four calls and the comment to the path accessor rather than just adding comments that explain the odd name, since a comment doesn't stop the next caller from making the same mix-up. The null/non-existent check and the error and state values stay exactly as they are.

The same rename has to reach every other caller that uses the value as a path. That includes the audio editor's extension lookup, the folder-membership and empty-path checks in AudioController, and the MediaStore DATA and display-name values in MusicUtils. The Music class itself probably needs a look too. The debug log at the top of prepareMediaPlayerData still prints getAlbumArtist(), and I should check what it really logs. Tests should cover three cases: a null or missing path gives error 1, ReplayGain is read from the track's path when gain is enabled, and the lazy read also uses that path when no source is set.